The screens write ARGB colour literals inconsistently. Some carry conversions that have no effect and draw compiler warnings. The menu's text colour is typed as a Long rather than an Int. I want the colour constants cleaned up so the code builds without these warnings and reads uniformly, while every rendered colour stays exactly the same.

In drawTile the drop shadow passes 0x66000000.toInt() to method_25294. In Kotlin a hex literal is an Int when its value fits in the signed range. With an alpha of 0x66, below 0x80, the top bit is clear, so the literal is already an Int and the conversion is redundant. The border colour 0xFF444444 is different: it exceeds Int.MAX_VALUE and is typed Long, so its toInt() must stay. I drop only the redundant call. I don't convert everything to negative decimal or wrap it in a helper, because the hex form keeps the alpha and RGB readable.

The same rule applies elsewhere. The doodle platform shadow 0x33000000 loses its toInt(). COLOR_TEXT moves from toLong() to toInt() so it matches its sibling constants. The Pacman ghost mask -0x1000000 becomes 0xFF000000.toInt(), the same bits written readably. I'll still grep the remaining screens for similar literals. A test should pin down that the shadow argument is the Int 0x66000000 and that the Pacman ghost mask still ORs in full alpha.